The order tests check list rows by asking each adapter for a fresh view. That view is never laid out or attached to the window, so it is not what a user actually sees or taps. The tests should check and tap the row the ListView really shows.

Right now the order tests get a row by calling getAdapter().getView(position, null, list). That builds a detached view outside the list's window. One helper, firstRow, even calls measure and layout with fixed sizes so the list is laid out, but it still asks the adapter for a new view. A click on such a row, or a text check against it, passes whether or not the list really put that row on screen. Clicks also go through a view the list doesn't own.

I'll put a static helper, shownRow(list, position), in OrderTestBase. It waits until the list has a child for that position, allowing for getFirstVisiblePosition. Then it returns getChildAt at the same offset. Header views count as positions, so ReviewJobTest passes getHeaderViewsCount() as before. The callers in CheckoutJobTest, OrderJourneyTest, OrderJobTest and ReviewJobTest switch over, and the manual measure/layout goes away. If a row never lays out, the tests should now fail in waitFor instead of passing on a row nobody sees.